The table canvases keep their page state (the row data m_pDwRect and the page type m_nPageType) behind a one-letter field, `d`. That name tells a reader nothing. It should have a descriptive name, and every test that reads it has to keep compiling and keep checking the same data.

Right now this test's rows helper waits until TableTradeCanvas has row data, meaning m_pDwRect is non-null with more than one row and m_bHaveSending is clear. It then returns every row after the title row. All of it goes through the field `d`. The name is unclear, so I'm renaming it to `pageData` on the canvas side. After the rename the tests can't reach `d` anymore and won't compile until they're updated.

The change here is a mechanical substitution, and the conditions stay exactly as they are: length > 1, the not-sending check, and the copy from index 1. The same rename has to reach every test that touches the field. That covers WebPagesJobsTest, ToolbarJobsTest, TradeStateJobsTest, MarginFundJobsTest and TradeJobsTest, including their UserStockCanvas uses and the m_nPageType assertions. I'd search the project for any leftover `.d.` accesses. No new test is needed, because the existing job tests already pin down the row contents and page types, and they should pass unchanged.